The password-insertion screen no longer builds. Its header layout binding was reworked and the password-rule views it used have been renamed. The three rule icons and their labels (capital letters, number of characters, digits) need to be wired up again so the live password feedback keeps working.

In InsertPwdFragment, the end of view setup assigns the rule indicators from binding.header: passwordCapitalInclude, passwordNumCharInclude and passwordNumberInclude for the icons, and txtPwdCapital, txtPwdNumChars and txtPwdNumber for the labels. The header binding now exposes generic ids instead: firstIcon, secondIcon and thirdIcon, plus titleText, subtitleText and footerText. The old references no longer resolve. The same rename shows up elsewhere, for example BaseBottomDialog now binding to FooterInfoBinding ids. So the fix here is to point each field at its new id, keeping the order: capital, character count, number.

I could also rename imgCapChars and the other fields to match the new ids. But the PasswordValidator callbacks and textColorFor work through these fields, and renaming them adds churn for no gain, so they stay as they are.

The main risk is the mapping itself. The slot names no longer say which rule they show, so I need to check the header layout to confirm that titleText really is the capital-letter label and footerText the digits label. A UI test should type passwords that meet each rule on its own. It should then check that only the matching icon and text change colour or state.